The reconnect timer in the BLE service depends on pieces that are being replaced across the app. The connection class it uses has been renamed, and it calls several helpers with short, unclear names. These are the Intrinsics parameter checks, the companion-style logger calls and a `$default` variant of the connection-state check. The timer should move over to the renamed connection manager and the readable Kotlin and logger APIs, matching how the service and the other screens now use them. Its behaviour must not change: it retries every two minutes while a watch is bound but not connected.

BleReconnectTimer holds a BleDeviceManager and an interval of 120000 ms. When a device is bound, startTimer schedules a TimerTask at that interval, unless a task already exists, in which case it runs one immediate check. reconnectIfNeeded reads isBind from the device info and isConnected from the manager. If the device is bound but not connected, it logs and calls BleDeviceManager.checkConnState$default(deviceManager, false, 1). Otherwise it clears the task. The constructor guards its arguments with Intrinsics.e from an unclear r.t.c package. Logging goes through AppLogger.instance.info.

The service that builds this timer now keeps a ConnectionStateManager, and the remind screens reach ConnectionStateManager.Companion.getInstance(). The timer's field and constructor parameter therefore have to take that type, or the service won't compile. I keep the field name deviceManager and the parameter name bleDeviceManager, so the null-check message stays "deviceManager". For the parameter checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other changed files import. The `$default` static with a bitmask was only a way to pass defaults. Since the mask 1 makes it ignore the false and use the parameter's default, calling this.deviceManager.checkConnState(false) directly expresses the same intent only if that default is false. I should still confirm that ConnectionStateManager exposes checkConnState(boolean) and isConnected(). The logger calls become static AppLogger.info with the same Chinese messages unchanged. That assumes AppLogger now offers a static info, which I need to check against its declaration.

None of the control flow changes. That covers the bound-only guard, the single task, the immediate check when a task exists, the argument passed to schedule and clearing the task when connected. A test should pin these down with a mocked ConnectionStateManager. With the device bound and isConnected false, it expects exactly one checkConnState(false) call. With the device connected or unbound, it expects no call and a cleared task. Calling startTimer twice must not schedule a second task. Passing null for either constructor argument should throw with the matching parameter name.